The code in PDFGen that builds the phantomjs command line and logs its output has clutter. Arguments and the log message are wrapped in parentheses that do nothing, and the session id is passed through a string conversion it probably does not need. This makes the argument order and the credential placeholder handling harder to read and review. I want this code tidied so it reads cleanly, with the same command, the same argument positions and the same logged output.

The method builds an args list by index. Slot 0 is the phantomjs binary, followed by the config flag, the JS file, then url, output name, "localhost", time lapse, page width and height, and the helpdesk flag. Slots 3 and 10 hold "##" while the list is logged through SecurityUtil.logRemoteCommand. After logging, both placeholders are removed and the real session id and SSO session id are put back. Many of these adds wrap a plain field or constant in parentheses, and the stdout loop does the same around the log message. This is only noise. I will drop those parentheses. Doing so changes no evaluation order or value.

The one part that is not cosmetic is the session id. It currently goes in as String.valueOf(getSessionId()), and I want to pass getSessionId() directly. That only compiles if getSessionId returns a String, which I still need to check. There is also a null case. String.valueOf on a null object yields the text "null", but passing the value directly would put a real null into the list. Building the process command would probably fail on a null entry. So before making this change I need to confirm that getSessionId never returns null, or that the call site treats a missing session some other way. The SSO slot already maps null to an empty string, and I am leaving that unchanged.

I am deliberately not touching the remove-and-reinsert indexing or the placeholder logic. A test should pin down the final command array: its length and order, the real session values at positions 3 and 10, and a logged string that still shows "##" in place of both credentials.